Box row and card bindings such as EpisodeItemBinding and AuthorAvatarBinding need to read an article's title and subtitle through the shared article item type. They should get the same texts every article cell already shows, and the project has to keep compiling.

FlexArticleCell declares getTitle() returning quaternaryText and getSubtitle() returning primaryText as plain member functions, with matching isTitleVisible and isSubtitleVisible checks. The shared ArticleItem base, which FlexArticleCell probably extends, is gaining non-final getTitle() and getSubtitle() so the box bindings can read those texts from any article item. After that, Kotlin rejects the existing declarations here, because a member with the same signature as an inherited open method must be marked override. ArticleRowCell has the same clash.

I could delete the two functions, since the base returns the same quaternaryText and primaryText. I'd rather mark them override: the mapping stays visible next to getSummary and the visibility checks, and a later change to this cell stays local. The String? return type should be fine against the Java String return. A test should read getTitle and getSubtitle on a FlexArticleCell through an ArticleItem reference and expect quaternaryText and primaryText.